Several activities call EventBus and ImmersionBar through short, unclear method names such as f(), t(), o(), y(), Q1(), i1(), B0(), w1() and q0(). This makes it hard to see what the screens do with the event bus and system bars, and hard to keep them consistent with each other. We want every call site to use the libraries' readable public API: EventBus.getDefault() with register, post and unregister, and ImmersionBar.with(...) with its named setters and init(). The behaviour must stay exactly the same: the same colours, the same dark-font flags, the same logout event and the same registration lifetime.

Take the class list screen. setViews registers the activity on the bus with EventBus.f().t(this), and onDestroy unregisters it with EventBus.f().y(this). When the server returns status "2", "4" or "5", it clears the saved user, posts an EventBuss.LOGIN_OUT through EventBus.f().o(...), finishes, and opens LoginActivity. The theme branches and initImmersionBar build their bar styling as chains of single-letter calls on ImmersionBar.Q1(this). SuggestBackActivity, MySingleCollectionActivity and MyCollectionActivity use the same pattern.

The problem is that none of these names say anything. A reader has to infer that f() is the default bus, t() registers, y() unregisters, and o() posts. The call shapes give a confident mapping. Q1 takes the activity, so it is with. i1 takes the status-bar colour and B0 the navigation-bar colour. w1 takes a boolean and a 0.2f alpha, so it is statusBarDarkFont. x0(false) is fitsSystemWindows, M(true) is keyboardEnable, and q0 is init. The existing comments back this up, for example "false" meaning light icons in the dark theme. Probably these short names also do not line up with the public signatures, which makes the code fragile against the real libraries.

I will rename each call in place and keep the order of the chains, rather than adding a shared helper in BaseActivity that applies the light or dark bar set. A helper would remove duplication across the activities, but it would also change structure and risk changing which settings each screen applies. MySingleCollectionActivity's initView applies fewer options than initImmersionBar, for example. A one-to-one rename keeps every argument and every order, so behaviour cannot drift.

The details to watch are the ones that are easy to get wrong in a mechanical edit. The boolean in statusBarDarkFont must stay false for the dark theme and true for the light theme. The 0.2f alpha must stay. fitsSystemWindows(false) and keyboardEnable(true) must remain only in initImmersionBar. The register/unregister pairing must stay symmetric so the bus never holds a destroyed activity. The logout path must still post before finish() and before LoginActivity starts. I also need to look through the remaining activities and any fragments for leftover f()/Q1() calls, and for subscriber annotations that depend on registration. Other screens change with this one, so every site has to move together.

A test should pin down four things. Registering in setViews and unregistering in onDestroy leaves the activity unsubscribed afterwards. An error status of "2", "4" or "5" clears the user and delivers one LOGIN_OUT event to a registered subscriber. A "404" status does not deliver that event. Toggling the dark flag applies the text/text_black colours with light icons, and the light flag applies white/colorPrimary with dark icons.